NormalItemView has two problems. When it is built through the four-argument constructor (with a defStyleRes), it never initializes, so the item shows up blank. Separately, the red tips badge text comes out far too large, on both the big and the small badge. The view should look the same whichever constructor creates it, and the badge text should match the intended dimension resources.

The four-argument constructor only calls super and stops there. Unlike the other constructors, probably, it never reaches init, so none of the layout inflation or attribute reading happens on that path. The fix is to call init(context, attrs, defStyleAttr, defStyleRes) from it. I still need to check that an init overload taking those four arguments exists, and that calling it here cannot run initialization twice when the constructors chain into each other.

The text-size bug comes from a unit mismatch. getDimension(R.dimen.x5) and getDimension(R.dimen.x1) return pixel values, but the one-argument setTextSize reads its argument as sp. The device's scaled density therefore gets applied a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I am keeping the existing dimens rather than changing them, because the width and height code beside them already works in pixels through getDimensionPixelSize, so staying in pixels is consistent. A test should inflate the view through the four-argument constructor and confirm it has its children. It should also check that view_tips.getTextSize() equals getDimension of the matching dimen in both badge branches, and do that on a density other than 1.